The dismiss listener for the notice dialog names its parameter dialogPlayCoupon, which has nothing to do with notices and misleads readers about what the callback handles. Give it a name that reflects what it is, the dialog being dismissed, with no change in behaviour.

In NoticeManager, the NoticeDialog built from info.title and info.content gets an OnDismissListener. Its onDismiss casts the incoming DialogInterface back to NoticeDialog and finds the "m4399_ope_id_cb_select_not_tip" CheckBox through ResUtils.id. If that box is checked, it calls NoticeApi.closeNotice(info.id). The parameter is called dialogPlayCoupon, probably carried over from another dialog, and it suggests a coupon flow where there is none. I'm renaming it to dismissed, which says what the object is at this moment. Renaming the parameter and its one use inside the body is enough. The cast, the view lookup, the isChecked check and the closeNotice call all stay the same.

A parameter name is local to the method, so nothing outside this anonymous listener depends on it. I still plan to search the rest of the project for dialogPlayCoupon in case other leftovers remain. No new test is needed, because behaviour doesn't change. An existing check that dismissing with the box checked calls closeNotice with info.id should keep passing.